The generated binding classes carry opaque numbered names such as BarcodeImageViewBinding2, which say nothing about which layout variant they bind. Give the landscape barcode image binding a name that shows it is the land-layout implementation, so that tests and the binder mapper read clearly.

Today the landscape image screen gets its binding as BarcodeImageViewBinding2, and the test imageScreenUsesTheLandscapeLayout asserts instanceof BarcodeImageViewBinding2. The suffix "2" is unclear. Several other bindings in the mapper have the same problem, for example BarcodeDetailBindingImpl2 and BarcodeInputBinding2. The renamed class, BarcodeImageViewBindingLandImpl, extends BarcodeImageViewBinding. It sets the barcode text into txtBarcodeText and passes the card, image and scroll views to the superclass. I am renaming rather than adding a new class next to the old one, because a leftover duplicate would leave the mapper with two candidates for the same layout.

In the test I swap the import and the instanceof check. I also move the RecordListBinding import into alphabetical order and drop the BarcodeImageViewBinding2 import. The mapper imports need the same update. The test must still confirm two things: the landscape activity resolves to the land implementation, and the text "landscape text" reaches txtBarcodeText. Any other references to the old class name probably still need checking.